The favourites cursor from MyFavourite.getFavourites only carries each favourite's objectId. Callers that want to show favourites in a list, or bind them through cursor-based adapters, also need the object's own row id. The query should return that id alongside objectId, keeping the same filtering and ordering.

Today getFavourites selects only TABLE_NAME.objectId from the favourites table in UserInfoDB. It inner-joins the object's table on the derived id column (for example exhibitorId) and filters by the user's attendeeId. The returned cursor has no _id column, and Android's CursorAdapter-style adapters require a column named _id. The favourites cursor therefore probably can't back a list directly.

The favourites table's own key isn't the natural row id here. The list represents the objects, so I select objectTable._id from the joined table, which is already in the query, and qualify it to avoid ambiguity between the two tables. I put it first, before objectId, and update the Javadoc to say the rows now carry both. Callers that read objectId by name keep working. Anything that reads columns by index would shift, so index-based consumers still need a look. A test should pin that a favourite row exposes both _id and objectId.